MealSettings and the neighbouring data-model classes point at the serialization annotation, the UnknownFieldException, the empty-list singleton and the Decoder/Encoder types under package names that do not line up with the rest of the model code. The serializers should resolve against one consistent set of types, so the classes build against the same dependencies and stay readable and maintainable. Encoding and decoding behaviour must stay the same.

MealSettings currently imports Serializable and UnknownFieldException from I5 and EmptyList from b5, and uses that list's field g as the default for servingChoices. It also takes Decoder and Encoder from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder already come from L5. The synthetic constructor assigns EmptyList.g when bit 4 of seen is clear. The serializer writes element 2 only if output.z(desc) forces it or Intrinsics.a finds servingChoices unequal to that same default. I want the annotation and exception from kotlinx.serialization and EmptyList from kotlin.collections, read through INSTANCE. Decoder and Encoder should come from L5, next to the composite types. That L5 provides them is probably true but still needs a check.

The risk is splitting the default. If the constructor and the omission check name different objects, a decoded empty settings object could be re-encoded with an explicit empty list. So both sites change together. MealSpice, TripCarsResponse, MailRulesState and MailSendLogListResponse use the same pattern and get the same switch, including comments that mention EmptyList.g, and TripCarsResponse also takes BooleanSerializer from kotlinx.serialization.internal and Intrinsics from kotlin.jvm.internal. A test should check that input without servingChoices decodes to an empty list. It should also check that re-encoding a default object leaves out index 2 unless the encoder forces defaults, and that a non-empty list survives a round trip.